The code that reads SNAC packets and handles incoming ICQ messages (family 4, subtypes 7 and 11) is hard to follow. Its offset arithmetic runs through one- and two-letter locals such as `x`, `ul`, `md`, `tl` and `o`, so anyone checking a bounds calculation or the acknowledgement layout has to work out what each one means first. The same unclear name is used where `Packet` encodes the SNAC header. These locals should have names that say what they hold, so the parsing can be read and reviewed directly. Behaviour and wire format must not change.

Right now, when a non-control packet arrives, the read path takes the flags word at offset 4 of the body. If bit 0x8000 is set, it computes `x` as 2 plus the word at offset 10. The extra data, `x - 2` bytes clamped at zero, is copied from offset 12. The payload runs from `10 + x` to the end. `Packet.encode` mirrors this. It sets `x` to 2 plus the extra data length when there is extra data, writes 0x8000 into the flags only in that case, and places the payload at `10 + x`. So `x` is the whole span the extra-data block takes up, including its own length word. That is not obvious from a single letter, and it is exactly why the `- 2` and `+ 2` appear.

The message handler is denser still. `ul` is the UIN length byte at offset 10, and the UIN starts at 11. `md` is the position where the message block starts. For subtype 11 it is simply `13 + ul`. For subtype 7 it comes from a TLV lookup that starts at `15 + ul`, looking for TLV 2 on channel 1 and TLV 5 otherwise. On the non-channel-1 path it then searches for 0x2711, or it is -1 when there is nothing to parse. `tl` is the text length word read at `q + 6`. It is used both to decode a type-1 text and to skip past the text to the header that `Header.parse` reads for type 0x1A. `o` is the result of looking up TLV 0x16. It decides the timestamp, whether the sender's presence is taken from the packet, and `m.offline`. Each of these feeds later offsets, and `ul` and `md` also set the size and layout of the acknowledgement array `a`. So a misread name propagates.

I want to give these five locals descriptive names: `extraLength`, `uinLength`, `messageStart`, `textLength` and `timeTlv`. Every expression stays exactly as it is. I could go further and pull the SNAC header handling or the acknowledgement construction into helpers, since the code invites that. But that would move offsets between methods and make it harder to confirm that nothing changed. A strict rename keeps every comparison, bound and write position identical, so the change can be checked by eye. The other short locals, such as `q`, `r`, `v`, `d`, `n` and `a`, stay as they are for now. They are cursors or well-known buffers, and renaming them widens the change without helping much.

One naming trap is `extraLength`. It holds the extra data length plus 2, not the extra data length itself. I keep the existing `Math.max(0, extraLength - 2)` and the `10 + extraLength` offsets unchanged, and I use the same name in `Packet.encode` so the two sides read symmetrically. `messageStart` keeps its -1 sentinel meaning "no message block". The guard that returns when it is negative and `text` is still null stays, as does the `>= 0` check before parsing.

Nothing outside these methods should need to change, because only locals are involved. The test classes have header comments that cite issue numbers, and `AwayAndInfoTest` calls an unknown UIN an "unknown session" when "unknown account" is what it tests. Those comments can be tidied alongside this so they describe the behaviour rather than the history.

The existing tests for away messages, contact info and settings should keep passing without edits. That is the main evidence for a pure rename. A useful pin would be a round-trip test: encode a `Packet` with non-empty extra data, read it back, and check that the flags, the extra bytes and the payload all match. A second test would feed a subtype 7 message with and without TLV 0x16 and check `offline`, the text, and the bytes of the acknowledgement sent.